The shared GUI helper class is called GuiFonts, but it holds more than fonts: borders, background colours, and preferred sizes such as a 550x120 dimension. The misleading name confuses anyone trying to find or reuse these shared styling values, so it should reflect everything the class holds.

Right now this wizard panel imports GuiFonts from com.norvaza.oms.gui.common only to pass GuiFonts.titledPaddedBorder and GuiFonts.whiteG into its HtmlBannerPanel. Neither is a font. One is a border and one is probably a colour or background. Other panels use the class the same way, and ClearinghousePanel reads GuiFonts.size550x120 as a preferred size. The class has outgrown its name. I'm renaming it to GuiConstants rather than splitting it into font, border and size holders. Splitting would make every caller pick the right holder and would touch far more code for little gain.

The rename is purely mechanical. The member names stay the same, so every banner keeps its border and background. Each importer across the GUI, including the onlinebooking wizard panels, WelcomeWizardPanel, SendingEmailComboBoxPanel, ClearinghousePanel and MarketingCampaignTemplateListPanel, has to switch its import and qualified references. A full compile is the real check that no reference to the old name survives. Beyond that, the banner panels should look exactly as they did before.